The dialog for setting a downloaded ring file as ringtone, alarm, SMS sound or a contact's ring always reports failure, because nothing is actually written. Users pick an option and get a failure every time. Each choice should really apply the file for that sound type, or for the chosen contact, and report success or failure truthfully.

Right now setRing returns false unconditionally, so every path through the dialog ends in setLocalRingListener.onSetFailed. The old comment says why: the writing was meant to live in the player area's set-ring helpers, which weren't in the build. I'll route the work through a RingtoneSetter utility in com.iflytek.utility. It sits next to ContactInfo and keeps the dialog free of media-store details. I still need to check that its signatures take the activity, the file path and the display name, and that the contact variant takes contact.getId().

The switch maps TYPE_RING, TYPE_ALARM and TYPE_SMS to their setters. Everything else falls to the contact case. If the contact is null, it returns false instead of throwing, and the existing failure callback then fires. The success/failure reporting and successOpt stay as they are. A test should pin that each type calls the matching setter with mFilePath and mFileName, that a null contact on the contact path fails without calling the setter, and that the setter's boolean decides which listener callback runs.